When the debugger starts without a product, the application can fail early. The plug-in's classes load through the program's classes bundle, and that path never activates the plug-in. Logging and image loading through the plug-in then break at startup. The plug-in needs to be running before the application begins its work.

Right now `IdebugApplication.start` passes the application arguments straight to `run`. Nothing activates the plug-in first. Its classes are resolved through the program's classes bundle, so loading them does not trigger lazy activation. The application then logs and reads images through the plug-in, and that probably depends on the activator having run. I plan to get the bundle with `Platform.getBundle(PlatformConstants.ID_PLUGIN)` and call `start(Bundle.START_TRANSIENT)` before `run`. Transient start activates the bundle for this session only and leaves its persistent autostart setting unchanged. I prefer this to rewriting every logging and image call site, because it fixes them all at once.

A missing bundle would give a null return. I still need to check whether that can happen here. The same no-product launch also breaks `Platform.getProduct().getId()` in the command-line parser and help dialog, so both need a null guard. The advisor also has to use `PDTCorePlugin` and `PreferenceUI` in place of `PICLDebugPlugin`. A test should launch without a product and confirm the plug-in is active before `run` logs anything.